Several list screens refer to the list-adapter library through unclear names such as `a.a.b.b_2`, `b_2.h_2` and `a.a.b.c.d_2`. Other code already uses `eu.davidea.flexibleadapter.FlexibleAdapter`. These screens should use the library's real types: `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and `IFlexible`. That makes the code readable and keeps every screen on one set of types.

`NewsListFragment` implements `b_2.h_2` and lazily builds a `b_2<d_2<*>>` from `listener?.getNewsItems()`. `NewsListCallback.getNewsItems()` returns `List<d_2<*>>`. Nothing in this file says what those names mean, and the rest of the project is inconsistent. `OrderHistoryFragment` already imports `eu.davidea.flexibleadapter.FlexibleAdapter` but implements `FlexibleAdapter.b_3` and `FlexibleAdapter.h_2`. The property metadata in `WalletHistoryActivity` already names `eu/davidea/flexibleadapter/FlexibleAdapter`.

I could add type aliases, but that would leave two names for the same type. Instead I will switch the imports, supertypes and generic arguments to `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener`, `FlexibleAdapter.EndlessScrollListener` and `IFlexible`. I will do this in `NewsListFragment`, `NewsDetailFragment`, `SelectDialog`, `SelectItemDialog`, `WalletHistoryActivity` and `OrderHistoryFragment` together, so they stay consistent.

The return type of `getNewsItems()` changes. Whatever implements `NewsListCallback` probably has to change with it, and so do the implementers of `SelectDialog`'s `check()`; that still needs a look. I am leaving member names such as `b(int)`, `a(...)` and `j(2)` alone. I need to confirm those members exist on the named library types so the overrides still bind. Behaviour should stay the same. The checks are that the project compiles, that tapping a news row still reaches the click handler, and that endless scrolling in wallet history still loads pages.